The view injector classes, including the one for the DraveVan wallet screen, look up every bound view through a finder method called just `a`. From the call site you cannot tell what that lookup does, for example whether it requires the view to exist or allows it to be missing. Every injector in the app should look up its views through the descriptively named finder lookup for required views. The bindings, casts, description strings and click handling must stay exactly as they are, so screens behave the same but the injection code is readable.

Today `DraveVanWalletFragment$$ViewInjector.inject` fills each field on the target by calling `finder.a(source, R.id..., "field '...'")` and casting the result to the field's type. That covers the wallet image, balance, message and break-up texts, the add-money and retry buttons, and the progress and error layouts. It also covers the security info layout, the terms text and the my-wallet link. The withdraw button goes through the same call and is stored in a local `view`. That view is cast to `Button` for `withdrawButton`, and a debouncing listener that calls `target.withdrawMoney()` is attached to it. Nothing is wrong with what gets bound. The problem is that `a` says nothing about its contract, and that name is unclear to anyone reading or maintaining these injectors.

The change is a rename at every call site, with nothing else touched. The description strings passed in, such as "field 'mWithdrawButton' and method 'withdrawMoney'", are probably what a missing-view error reports. They refer to the old `m`-prefixed field names and stay as they are. The casts, the resource ids and the order of lookups also stay the same. The withdraw path stays the same too: the view is found once, assigned, and given the debouncing listener, so a double tap still starts a single withdraw flow. I am not going to rename the target fields to match the descriptions or restructure the listener. That would be a separate behavioural or naming change and would make this one harder to review.

The same pattern runs through the other injectors: `TOWalletPaymentModeFragment`, `ReferralsFragment`, `BankSearchFragment`, `OngoingOrderFragment` and probably more. They all need the same treatment so there is one name for this lookup across the codebase. `BankSearchFragment` chains `setOnClickListener` directly on the lookup result, and `OngoingOrderFragment` assigns through a local `view` like the withdraw button here. Both forms only need the method name changed. I still need to look at the `Finder` type itself, including the nested `ButterKnife.Finder` form some injectors import. It has to expose `findRequiredView` with the same signature and the same required-view semantics as `a`. If it only has `a`, then `a` has to be renamed there, and any other callers, such as optional lookups or `reset` methods, need a check.

The main risk is a semantic mismatch. If `findRequiredView` returned null instead of failing on a missing id, or if `a` had been the optional variant, screens would change behaviour without warning. So before relying on the rename I want to confirm that `a` and `findRequiredView` behave identically. It also matters that a stray `finder.a` left in any injector would fail to compile if `a` is renamed away. That is useful, because the compiler then lists every call site I missed.

Tests should pin down two things. First, injecting into a `DraveVanWalletFragment` whose layout contains all these ids binds every field to the view with the matching id. Tapping the withdraw button once calls `withdrawMoney`, and rapid repeat taps still result in one call. Second, when a required id is missing from the layout, the lookup fails and the error mentions the field description passed in, just as before.